When the fan timer dialog opens while the fan timer is running with whole hours left and zero minutes (for example, exactly 2 hours remaining), it shows the stopped view and duration list instead of the remaining time. It should show the running view whenever any time is left.

Right now the dialog reads `mThermostat.getFanTimeout()` into a pair. `first` holds the hours and `second` the minutes. It only shows the running state when `isFanTimerActive()` is true and `timerPair.second > 0`. The existing comment even says that a timer with zero or negative minutes falls through to the stopped view "even if hours remain." So a timer sitting on a whole hour boundary looks stopped, and the user sees the duration list as if nothing were running. The cause is that the check looks only at minutes.

I'll make the condition pass when hours or minutes are positive, and reword the comment to match. I could compute total minutes instead, but an OR of the two fields keeps the branch simple and matches how `updateDuration` already takes the pair. I'm assuming the active flag is still required. When both values are zero or negative, the dialog still shows the stopped view. A test should check that hours > 0 with minutes 0 shows the running view, that 0/0 with the timer active shows the stopped view, and that a minutes-only timer is unchanged.